When the active watch guide manager is created, the server setting that skips frequency control is ignored for the first signaling registration. That first check always treats frequency control as on. The config value should take effect from the very first check, so the guide behaves as configured from startup.

In the init block of ActiveWatchGuideManager, tryRegisterSignaling runs first, then currentTab is set to "HOME", and only after that is skipFreqControl assigned from LiveActiveWatchGuideSetting.getConfig(). The doc comment already admits the consequence: registration runs before the setting is read, so it always sees skipFreqControl as false. Any frequency-control decision made during or right after registration therefore ignores the configured skip. I only infer that tryRegisterSignaling, or something it triggers, reads skipFreqControl, and I still need to check that. The simplest fix is to move the assignment above the tryRegisterSignaling call. I don't want to pass the flag into the method or re-read the config inside it, because moving the line keeps one source of truth. I'll update the comment to match.

Reordering should not affect currentTab. Whether tryRegisterSignaling depends on currentTab is a separate question that needs its own look. A test should build the manager with the config's skipFreqControl set to true and assert that the first registration-time check already skips frequency control.